The logic that acknowledges related LO/HI alarms, and the check for whether a value shows as a boolean, compare alarm types against hard-coded numbers. A comment warns that renumbering the alarm type codes would silently break them. The type checks should follow the declared alarm type definitions, so those codes can change safely.

Right now ItemList.updateRelated tests the current alarm's type against 5 and 2 (HIHI, LOLO). It then pairs 2 with 3 and 5 with 4 to find LO/HI alarms that are in the same group and still in FLAG_INTO, and moves them to ACK. AlarmFieldSpec.isBoolean likewise compares against 0 and 1. Alarm already declares TYPE_DIG0, TYPE_DIG1, TYPE_LOLO and the rest. Its comment, and the last sentence of the one on updateRelated, exist only to warn that these literals must stay in step. That coupling is the real problem, and comments can't enforce it.

The fix is to reference the Alarm.TYPE_* constants directly in both places and drop the warnings from Alarm and ItemList. I'm not introducing a mapping table or an enum. Since the constants are static finals with the same values, behaviour is unchanged. A test should pin the pairing: a LOLO alarm moves a same-group LO in INTO to ACK, a HIHI does the same for a HI, and HI/LO alarms in other groups or other states stay untouched.